When the cloud server is slow or never answers, opening the Collegati page freezes the app. The page waits for the server's replies before it finishes opening. The page should open at once and act on the server's answers whenever they arrive. If the clinic is reported offline, it should still send the user to MainActivity.

Right now, onCreate in Collegati starts CustomThread with "check_cliniconline" and immediately calls task.get(). It then does the same for "webrtc_check" with task1.get(). Both calls block the UI thread until the network request finishes. A silent server therefore holds the page open, and maybe forever. I will remove the blocking gets and handle the results in onPostExecute overrides of anonymous CustomThread subclasses. Because the bodies move into inner classes, every reference to this or activity becomes Collegati.this. Setting webrtc_possibile now happens later than before, so I also call invalidateOptionsMenu() so the menu picks up the value. The InterruptedException and ExecutionException catches are no longer needed.

The test should register a page, point the URL at a server socket that accepts connections but never replies, and check that open(Collegati.class) returns without waiting. It should then check that the next intent targets MainActivity.